Once the channel reports an exception, the GSMX channel handler wedges. The failed request's waiter wakes, but the in-flight slot stays occupied, so the next request waits forever or is sent over a broken connection. After a channel error, later requests should fail promptly with that same error.

Today the exception handler calls processor.onError(cause) and then, under the lock on actual, fails the pending interplay and calls notifyAll. It deliberately leaves actual set, though. The sending side waits on actual while it is non-null. Because the waiter uses a single `if` rather than a loop, a woken sender carries on and overwrites actual with its own interplay. That means writing a request on a channel that has already errored. Any sender that arrives later still sees a stale non-null reference, and if nothing else calls notify it can block indefinitely.

I will clear actual in the error path right after failing the pending interplay, so the slot is released. On its own that would let queued senders go through and write to a dead channel. So after the wait, before claiming the slot, the sender checks processor.hasThrowable(). If it is set, the sender fails its interplay with processor.getThrowable() and returns.

Tests should cover three cases. A request queued behind an in-flight one gets the channel's error. A request sent after the error fails immediately without blocking. The pending request still gets the original cause.